Answering the onboarding questions corrupts the signed-in user's profile in memory. Every time an answer row is displayed, its interest is appended to the user's interest list, so scrolling or reusing rows inflates the list with duplicates. Picking "both" as the people to meet also wipes the user's own sex. The profile should hold only the interests actually chosen, and keep the sex the user already set.

Right now RespostaAdapter's bindView pulls the "usuario" object out of PurpleBag and adds a weight-1 InteressePeso for the answer on every bind. Binding runs again each time a holder is reused, so the list collects duplicates and interests the user never picked. I'm removing that block so binding only does display work. The interests should come from what is actually chosen, and the test has to show the in-memory user ends up with exactly those. Where the bag's user gets refreshed after answering probably needs a look. In PerguntaConhecerPessoasActivity the "both" card sets the user's sex to NAO_INFORMADO as well as setting conhecerPessoasSexo to AMBOS. Those are separate fields: one is who the user is, the other is who they want to meet. So I'm dropping the setSexo call and leaving only the preference.

In PerguntaTest, after the three interests are answered, I'll check that the bag's Usuario has exactly 3 interests, matching the three the backend records for Ana. For the meet-people step I'm switching the click from cardMenino to cardAmbos. The test then asserts that the stored conhecerPessoasSexo is AMBOS and that Ana's own sex is still FEMININO, which pins down that the profile field no longer gets overwritten.